The activity does not compile because the entry-point value read from the launch intent clashes with the public getEntryPoint() accessor on the JVM. The build needs to work again, and getEntryPoint() must keep its name and behaviour for existing callers.

The activity keeps a private `entryPoint` property, backed by `lazy(LazyThreadSafetyMode.NONE)`. It casts the `EXTRA_ENTRY_POINT` serializable extra to `ScreenType`. There is also a public `fun getEntryPoint() = entryPoint`. A delegated property gets a generated getter even when it is private, so the compiler probably emits a private `getEntryPoint()` that has the same JVM signature as the explicit function. That clash breaks the build.

I could rename or remove the public function, or turn the property into a public val. Either choice changes how callers reach the value, so I would have to look at every call site. Renaming only the private property to `entryPointExtra` fixes the clash and leaves the public API alone. Nothing outside the class can see the private name, so nothing else needs to change. Behaviour stays the same: the value is still read lazily on first access, and a missing extra still fails on the cast. A test should check that `getEntryPoint()` returns the `ScreenType` passed in the launch intent.